The management IP actions, firmware upgrade, SEL panel and locator info look up child managed objects by bare integers such as 561, 167, 493, 762 and 707. A reader cannot tell which class each number means without looking it up, and if a class id is ever renumbered these call sites silently go wrong. The pooled management IP action is one of these: it finds the blade's controller and the controller's static IPv4 address, and checks modify privilege, all by raw number. The lookups should name the managed object class they mean, with unchanged behaviour.

In the pooled management IP action, init looks for a controller under a PhysicalMo with findLocal(561). If none is found locally, it resolves one from the server through ServerUtil.noEdtResolveChild(lfParentDn, 561, null) on an AsyncWorker task. The enablement logic checks NuSecurityManager.skipSecurityOn and isOperationAllowed against 167 for MODIFY. When the action's Mo is a ControllerMo, it searches the controller for a local 167 child. The code that shows MSG_USE_POOLED_IP runs the same 167 search. The numbers are class ids: 561 is the controller class and 167 the static IPv4 address class. Nothing at the call sites says so.

I'll replace each literal with the ID constant of the matching Mo class. That means ControllerMo.ID, which is already imported, and IpV4StaticAddrMo.ID from the vnic package, which needs a new import. I'd rather reference the generated class than add a local named constant in this file. A local constant would be the obvious alternative, since the same literals repeat several times here. But it would keep the number duplicated across every action and panel that does the same lookup. The class constant has a single source and follows the class if it ever changes. Security checks and tree searches then use the same token, so they can't drift apart.

This has to be a pure rename. I need to confirm that ControllerMo.ID really is 561 and IpV4StaticAddrMo.ID really is 167, and that both are compile-time int constants of the type findLocal, noEdtResolveChild and the security manager calls take. The async path is worth a second look. The anonymous AsyncTask only reads a static field, so capturing it adds no new final-variable requirement. The local-child condition that decides enablement and the failure handler that clears the busy status keep their current logic.

The same pattern appears in the static management IP action (561, 167), the firmware upgrade action (561, 493 via UpdatableMo), the SEL panel (561, 762 via MEpLogMo) and the locator info (707 via LocatorLedMo). I'll convert them together so no bare id remains in these lookups. A comment in the static IP action still says "id 167" and should be updated to name the class. A test should pin down two things. First, with a blade that has a local controller, the action initialises on that controller. Second, enablement follows the privilege check on the static IPv4 address class, and it also follows the presence or absence of that address under the controller. Comparing the constants with the old literals would also catch any mismatch in the mapping.